Several method names in the moments-detail and main screens are misspelled or unclear. Examples are getUid2, clickBestbow, onDisMiss, recyle, updataNoticeConunts and msg_too_fase. Readers have to guess what they mean, and they are easy to mistype. They should get correct, descriptive names, with no change in behaviour.

In MomentsDetailActivity, getUid2 returns the author uid from the last detail response. The name says nothing about that, so I'll call it getAuthorUid. MomentsDetailAdapter casts to MomentsDetailActivity and calls it in two places, and both need updating. clickBestbow is wired through MomentsDetailBinding. That class names the method both as a literal inside the findRequiredView message and in a direct call. The comment there says renaming only one side stops the build, so both sides change together.

BestowDialog.OnDismissListener.onDisMiss is an interface method. Renaming it to onDismiss means changing the interface, its caller inside BestowDialog, and every anonymous implementation. Those are in MomentsDetailActivity and FollowFragment, and probably elsewhere, which I still need to search for. The other renames, such as recyle and updataNoticeConunts, follow the same pattern. For msg_too_fase, only the method is renamed; the bus tag string stays as it is, so event delivery is unaffected. The check is simply that everything compiles and still behaves as before.